Visibility calls across the UI pass raw integers such as 0 and 8 instead of the named View constants. Readers need a comment to know what they mean. Those comments can drift from the code. The calls should say what they do on their own.

In PhotoButtonClickListener, the branch taken when the panel isn't visible calls slidingPanel.setVisibility(0). A comment above it explains that 0 is View.VISIBLE. The code then sets panelVisible to true and runs an ObjectAnimator on translationY from slideDistance to 0 over 500 ms. The literal works, but the intent lives only in the comment. I'll switch to View.VISIBLE, which has the same value, so behaviour is unchanged. I'll trim the comment to the part that still says something useful: the panel is shown first and then slides.

The class already implements View.OnClickListener, so View is probably in scope. I'll confirm the import compiles, since some other files need android.view.View added. The same substitution applies wherever 0, 4 or 8 are passed to setVisibility. Comparisons like getVisibility() == 8 in FilterFieldClickListener still deserve a look. No behavioural test is needed beyond a build. A UI check that the panel still appears and animates is enough.